The audio detail screen is hard to read and maintain. Its lifecycle overrides, leanback adapters and presenters, and fragment helpers are all referred to by short, unclear names, so nobody can tell at a glance what runs on create, pause or resume, or how episode rows are built. It also still imports presenters and the detail-text dialog from packages they no longer live in, so it no longer builds. The screen should use the standard AndroidX fragment and leanback names and the current package locations, with behaviour unchanged, matching the video detail, playback and home screens.

Right now this fragment overrides L0, b1, g1 and k1 and calls F(), B(), N1(), M1() and U1(). Its adapter field is a c_2 built around an l0_2, and setEpisodes wraps each episode in a k0_2 with c_2.q and s. From how they are used, these match onCreate, onPause, onResume, onViewCreated, getArguments, getActivity, requireContext, requireActivity and setArguments, and on the leanback side ArrayObjectAdapter, ListRowPresenter, ListRow, add and clear. The code works, but it is unreadable. The sibling screens are moving to real names at the same time, and presenters such as EpisodeRowPresenter now sit under org.pritetix.leanback.widget rather than presenter. So the old imports here are stale as well as opaque.

I'll rename to the real framework API instead of adding helpers or comments that explain the short names. The override annotations only check out against real superclass methods, and the other fragments do the same thing, so one vocabulary runs across the codebase. The mapping has to be exact. In the bridge-adapter listener, T becomes setAdapterListener, e becomes onBind, d() becomes getPresenter(), and e() becomes getViewHolder(). The cast is to RowPresenter, and setSelectLevel(getRowViewHolder(...), 1f) keeps every row fully selected-looking. For the dialog, o2 becomes dismiss and z2 becomes show on requireActivity().getSupportFragmentManager().

The logic must not change. Category tracking stays symmetric. onResume starts tracking with getActivity() only when the arguments exist and contain "arg_category", and onPause calls the view model's onPause and then stops tracking under the same check. That way a screen opened without a category never gets a stop with no matching start. goingFullscreen keeps its null guard, because detailFragment is only assigned in showDetailText. setEpisodes still clears the outer adapter, reads the grid width (which may be 0 before layout), and builds one inner ArrayObjectAdapter per episode. Each inner adapter gets an EpisodeRowPresenter flagged for first and last position and is wrapped in a ListRow added to this.rowsAdapter. The local variable still shadows the field on purpose. Any element that is not an EpisodeWrapper still throws ClassCastException.

A few things stay as they are. getViewModelBindingConfig still returns z9.b_2, now given requireContext(). I'm not renaming that type here. The comments in onPause and onResume still refer to each other as g1 and b1. The components.DetailTextFragment import goes away, so I need to confirm the class resolves from this fragment's package or from wherever it now lives. The other screens import it from different places (detail, tv, and now app.tv.fragment), so this is worth checking carefully.

Besides the sibling fragments, BaseMvvmActivity has to actually expose these lifecycle methods under their standard names so the overrides compile. I also need to check that EpisodeRowPresenter's constructor at its new location still takes the view model, the width and the two booleans.

Tests should pin down behaviour rather than names. Resuming with "arg_category" present should start tracking once, and pausing should stop it once. With no arguments, or arguments without the key, neither call should happen. goingFullscreen before showDetailText must not crash, and after it the dialog should be dismissed. setEpisodes with three wrappers should leave exactly three ListRows, with the first and last flags set only on the ends. Calling it again should replace the rows rather than add to them. A single episode should get both flags.